Choosing a stream for a channel in the shared base screen opens its own read-only connection to the app's database file on every call. It looks the channel up by hand with raw SQL and then closes the connection again. This runs beside the shared database the rest of the app already uses. Meanwhile, storing a channel's catch-up guide events is something only the player screen can do, though other screens that extend the base screen need it too. Stream lookup should use the app's shared data access, and guide storage should be available to every screen.

Today getStreamData works through a helper, readAppDatabase. That helper finds the "welvetro" file through MyApplication, returns null if the file does not exist yet, and otherwise opens it with SQLiteDatabase in OPEN_READONLY mode. getStreamData then runs a raw query on channelmaster to get channelNumber and playbackUrl. With the channel number it takes a catch-up stream out of catchUpStreams under a lock. Next it queries streammaster, sorting the HLS row first, and falls back to playbackUrl if no stream row comes back. A finally block closes the connection. Each call opens and closes a second handle on a database that AppDataManager.database already holds, and it uses string-bound arguments that duplicate what the shared database can do.

My plan is to replace the channel query with AppDataManager.findChannel(channelId), which gives me a ChannelMaster. I read channelNumber and playbackUrl straight from that object. The streammaster query moves to AppDataManager.database.query, keeping the same SQL but passing the arguments as an Object array of channelId and "HLS". I do not open or close anything myself, so the finally block goes away, and so does readAppDatabase. I still need to search the project for other callers of readAppDatabase before I delete it. I am keeping raw SQL here rather than writing a new DAO method, because it is one read and it keeps the HLS-first ordering exactly as it is.

The order of fallbacks has to stay the same. A stored catch-up stream for the channel's number is returned first and is removed as it is used. After that comes the first streammaster row, with HLS ranked ahead of the others. Last is a StreamData that carries only channelId and the channel's playbackUrl. Two edge cases need attention. If findChannel returns null, I skip the catch-up lookup and leave the URL unset. The old code did the same when the channel row was missing, because playbackUrl stayed null. The other case is the "no database yet" path. Before, it returned a bare StreamData with just channelId. Now everything depends on AppDataManager.database being ready when getStreamData is called, and I should check whether anything can call it before that database is initialised.

updateProgramGuide moves from PlayerActivity into MasterActivity. The body stays the same: return on a null list, stamp channelId on every ProgramEvent, then insert through eventDao() on a new background thread. PlayerActivity extends MasterActivity, so its existing calls will resolve to the inherited method. Other subclasses such as LiveTVFullPlayerActivity will be able to call it too. I have to confirm that PlayerActivity's imports of List and ProgramEvent are still needed once the method is gone.

Across the project, I need to check that findChannel exists with that exact name and returns a ChannelMaster whose channelNumber and playbackUrl fields are accessible. I also need to check that catchUpStreams is keyed by the same int as channelNumber.

Tests should cover four cases for getStreamData. With a catch-up stream stored for the channel's number, it returns that stream exactly once, and a second call falls through to the database. With both an HLS row and a non-HLS row, the HLS one wins. With no streammaster rows, the result carries the channel's playbackUrl. With an unknown channelId, the result has the channelId and no URL. For updateProgramGuide, a test should confirm that a null list does nothing and that stored events carry the given channelId.